Across the adapters and activities, lookups that already return a View are wrapped in a redundant (View) cast. Examples are the bottom divider lines in the play-record adapter's television and TV view holders. Lint and IDE warnings flag these casts, and they clutter the view-binding code. The casts should be dropped everywhere they are no-ops, with no change in behaviour.

In the play-record adapter, the television and TV holder setup paths both fill lineBottomView and lineBottomleftView. Each comes from view.findViewById with a cast to View. findViewById is declared to return View, so the cast does nothing at compile time or at runtime. It is pure noise. The same thing shows up in other places: holder helpers that call getView on a BaseViewHolder, activities calling findViewById directly, and the game promotion adapter casting convertView, which is already a View. For getView I'd probably confirm its return type first. If it is generic or already View, dropping the cast still compiles.

I'm only removing casts whose target is exactly View. Casts to RelativeLayout, TextView, LinearLayout and similar stay, because those narrow the type and the fields need them. The holder fields for the divider lines are typed View, so the assignments compile unchanged. There is no behavioural difference to test. A clean build with the redundant-cast warnings gone is the check, plus a quick look that the divider views still appear in both record row types.